The change-password screen no longer matches the trade connection classes. Both the qq and gp branches still call a password-modify method that those classes have renamed. The screen must send the same old password, new password and password type through each connection's current request method, so users can still change passwords.

Today the screen builds a ModfiyPwdBean carrying pwd, newPwd and pwdType in both branches. It then calls modifyPwd on app.mTradeqqNet or on app.mTradegpNet; in the gp branch it first sets the handler. The two connection classes are probably being brought into line with their current request APIs. Other screens in the same effort already switch to names like sendBankBind44 and sendBankTransfer. So modifyPwd is no longer the right entry point. The qq connection now exposes requestModifyPwd and the gp connection exposes changePassword. The names differ, so one shared rename will not work; each branch has to call its own method.

I leave the bean filling and the handler setup as they are. Only the call target changes, so the request content and reply routing stay the same. I should still check that the two methods take a ModfiyPwdBean and send the same request the old method did. A test should run both branches and confirm that each connection gets a request with the old password, the new password and the type. It should also confirm that the reply reaches this activity's handler.